The default video engine (StreamLake) is missing from the build, so with the stock player config PlayerFactory.createPlayer hands back nothing. Any business that asks for a player without a config override gets no player at all. The default path should yield a working StreamLake-backed player. OnePlayer should still be chosen when the remote config turns StreamLake off.

Today the factory test asserts that createPlayer(app, "biz_demo") returns null after init, because the default engine is absent. Only after Horn delivers MTVodPlayer_SDK_Config with player_default_ks set to 0 does it produce a VodPlayer2 whose corePlayer is a OnePlayerVodPlayer. With the StreamLake engine now in the build, the expectation flips. The default call should return a player whose corePlayer class is com.sankuai.meituan.mtplayer.streamlake.StreamLakeVodPlayer. I compare by class name rather than importing the type so this test stays decoupled from the StreamLake package. The config-off branch keeps its OnePlayer assertion. That gives one test that pins both sides of the switch, and assertNull is no longer needed.

One edge case matters. Horn config received in this test could leak into later tests in the same process and silently force OnePlayer on them. So at the end I push an empty "{}" config and idle the main looper to restore the default. That reset probably matters for the separate StreamLake playback test, which expects the StreamLake class from the same factory call. That test covers actual playback: playUrl returns 0, event 2013 arrives, and isPlaying is true. Keeping playback there lets this factory test stay focused on engine selection.